Several test classes click a contact's row in the contacts list, and each does it with its own copy of the loop, or reaches into the picture tests' base class for it. The copies behave differently. All tests should click a contact row the same way, from one shared place.

Right now the finger-style click on a contact row, openContact, sits as a static helper in PictureTestBase. It walks the adapter, compares each row's tag with the user id, performs the item click and throws an AssertionError if nothing matches. HistoryTest calls it as PictureTestBase.openContact even though it has nothing to do with pictures. CallTest has its own loop that keeps going after a match and never fails when no row matches. OscarSettingsTest looks up the position with row() and then clicks with the position as the item id, not getItemId. These copies drift apart.

All of these extend AppTestBase, so I'm moving openContact there unchanged. That lets every subclass call it unqualified. PictureTestBase then drops the helper and its View and ListView imports, and AppTestBase gains the View import. CallTest's private three-argument openContact keeps its name-wait logic and now calls the shared one. OscarSettingsTest keeps its waitUntil on row() and then calls openContact. The existing tests that open contacts are what check that the behaviour still holds.